The setup event and its listener interface are currently reached under several different packages and names. Classes such as PlaybackTimePoller refer to SetupListeners.OnSetupListener, while other classes use InternalListeners.OnSetupListener, SetupListener or other paths. The wanted outcome is that every class refers to one canonical setup event type and one listener interface, so that the setup dispatcher can cast and notify all of them in the same way.

PlaybackTimePoller imports SetupEvent from com.jwplayer.events.internal.setup and implements the nested SetupListeners.OnSetupListener. SetupEventDispatcher is moving to com.jwplayer.core.events.setup.listeners.OnSetupListener. Its SETUP case casts each registered listener to that interface and calls onSetup with a com.jwplayer.core.events.setup.SetupEvent. So a poller that implements a different interface would not fit the dispatcher's cast. The fix is to point the poller at the canonical SetupEvent and the standalone OnSetupListener. I could add a bridge or alias that keeps the old nested name, but that would keep the split alive, so I am only changing imports and the implements clause.

The onSetup body should need no edits as long as the new SetupEvent exposes the same accessors. That still needs a check. The other classes must move too: MetadataCueController, SetupSurfaceListener, the event-type enum and the player view. Leftover references to the old packages need a search. A test should register the poller with SetupEventDispatcher, fire SETUP, and assert that onSetup runs.